The item-page specification mappers do not agree on what to call the heading of a specification row. The motor, motorcycle and agriculture mappers call it a key, while the camping mapper calls it a label, even though every mapper fills it with a translated string such as "Make" or "Power". The shared attribute type should have one name for this heading that says it is display text. Every mapper and its tests should use that name, and the rows should stay the same: same headings, same values, same order.

Today MotorSpecificationsMapper builds its list of ObjectKeyValueAttribute entries by passing `key = resources.getString(...)` and `value = ...` for each row. The rows cover make, model, model year, fuel type, kilometres, transmission, boot size, first registration, warranty, colours, wheel drive, power, cylinder volume, weight, CO2, seats, body type, doors, owners, location, sale type, registration class and number, chassis number, driving range, battery capacity, max trailer weight, service history and inspections. Some rows are always added. Others sit behind `?.let` or an `if`. McSpecificationsMapper and AgricultureSpecificationsMapper also use `key`, but CampingSpecificationsMapper uses `label`. The heading of a row is always a localized resource string, never a lookup key.

The root problem is the naming. "key" reads like an identifier or map key, so someone could reasonably try to match or dedupe rows on it, which would be wrong. The warranty rows, for example, use the same `mobility_itempage_warranty` string for two different rows. "label" is closer, but having two names for one concept across mappers is confusing. I'm settling the attribute on `title`, which matches what the item-page row renders.

I could keep `key` and only fix the camping mapper, or add a second parameter as an alias. Either would leave the misleading name or two ways to say the same thing. A clean rename of the constructor parameter is better. The compiler will then flag every call site that still uses the old name, so none gets missed. All call sites here use named arguments, so this is purely a change of argument name at each construction. The expressions passed in do not change. That includes the `getQuantityString` months plural, the horsepower, liters, weight, CO2 and battery formats, `formatDistance`, `formatKilometersLarge` and `DateUtils.toDisplayDate`.

In this mapper the guards also stay as they are: the `?.let` blocks, the `if (it)` on service history, and the order in which rows are appended. So the visible list should be identical before and after. I'm deliberately not touching how values are produced, including the `.toString()` calls on the make, model, fuel and transmission values. That is separate from the naming and would change output.

Beyond this file, the attribute class itself needs its property renamed. The motorcycle, camping and agriculture mappers need the same update. Any consumer that reads the heading property, such as item-page views, Compose rows or adapters, needs to read `title` instead. Other mappers or test fixtures that construct ObjectKeyValueAttribute positionally probably compile unchanged, but I still need to check whether any rely on parameter order. Any equality, hashing or serialization involving the old property name probably needs a look too.

Tests should pin down the outcome rather than the name. For a representative ad, the mapper should produce rows whose titles equal the expected resource strings. The values should be the expected formatted strings, in the same order as before. Absent optional fields should still produce no row. It is worth covering both warranty rows sharing one title with different values, to make sure nothing treats the title as unique. Existing unit tests that assert on `.key` or `.label` need to switch to `.title`. A test for the camping mapper should confirm it now agrees with the others.